The invert button in the flow-name item shows the "add rules" label as its accessibility description and tooltip, so screen readers announce it wrongly and long-press hints mislead. It should say "invert". The description/tooltip helper is also called from an unrelated coroutine class instead of the app's view extensions.

Right now ItemFlowNameBindingImpl, when dirty bit 0x1 is set, calls JobKt.setContentDescriptionAndTooltip for both ibAdd and ibInvert, and it passes R.string.add_rules to both. The add button is correct. The invert button is not, probably a copy-paste slip. The call also goes through kotlinx.coroutines.JobKt, which is an odd home for a view helper. The other binding impls make the same call through that class, and ItemVarargTextBindingImpl goes through an unclear Regex companion outline instead.

I'm pointing every caller at top.lanmetor.tasker.ktx.ViewKt.setContentDescriptionAndTooltip and fixing ibInvert to use R.string.invert, which matches ItemAppletOptionBindingImpl. The MenuHostHelper includes in the two selector bindings also move to ViewDataBinding.IncludedLayouts with an explicit index 0. Before relying on ViewKt, I still need to check that it exposes this function with the same (View, String) signature. A test should inflate this item and assert that ibInvert's contentDescription and tooltip equal the invert string, and that ibAdd still shows add_rules.